The batch label code still casts values that the compiler already knows to have the right type. Examples are the matched WearerEmployment and WearerInventory pulled from the loaded lists. These redundant casts clutter the code and trigger warnings. They should go without changing behaviour, in line with the same cleanup elsewhere.

In the printQueueList loop, each record's wearer employment and the unique item's wearer inventory get replaced by instances from wempList and wiList, matched by ID. Each lookup's result is wrapped in an explicit (WearerEmployment) or (WearerInventory) cast. The lists are probably typed collections now, so the stream's findAny/findFirst already yields the right type and the casts do nothing. The surrounding code casts the same way elsewhere: TemporaryAssignPoolProcess casts getWearerEmployments().get(0), and GDImporter casts genericLoadInfo results. Those casts are being dropped too, which suggests the getters and load methods now return typed values.

I keep only the casts that still carry meaning. The (UniqueItemNonPool) casts on pq.getUniqueItem() narrow from a supertype, so they stay. The filtering by ID and the orElse(null) fallback stay exactly as they are. I also need to confirm wempList and wiList are declared with their element types, or the build breaks. No test needs new assertions. It should be enough that the code compiles and the existing label output stays the same.